The comments on how ExampleMod handles a server position correction misdescribe what happens. They say the correction's motion is "replayed from its input frame" and that effects replay "on the next frame". The comments should describe the actual behaviour so readers are not misled.

In acceptJava, only a PLAYER_POSITION packet moves the player. When it answers the pending correction, the code sets playerFeet to the correction's javaPosition and logs the teleport id, the input frame, the feet and the correction's motion. The method's Javadoc says that correction's motion is "replayed from its input frame". That is wrong: the player takes the correction's position and motion, and what gets replayed is the movement effects of the frames since then. The inline comment says those effects are replayed "on the next frame", which is vague about when. They are replayed with the next predicted frame.

This is a comments-only fix, so I rewrite both comments and leave the code alone. The Javadoc should say the player takes the correction's position and motion. The inline comment should tie the replay to the next predicted frame. Behaviour does not change, so no test needs updating.